The home page card menu code needs to keep working after the skin helpers and the pop-up menu were reworked. Skin file paths and skin web addresses now live apart. The menu's method for adding entries has changed. Tapping the skin homepage link should still open the skin centre in the app's locale, and card menus should still list the right entries.

Today resolveSkinUrl rewrites exactly one address, the skin homepage link, by asking SkinPaths for the skin home URL. Null, empty or any other url comes back unchanged. SkinPaths now only knows where the skin's files live on disk, such as the wallpaper path, so it no longer has a web address to give. The skin centre address now comes from a separate class for skin web addresses, and its getSkinPage appends a lang parameter. I switch the call and the import to that class. I don't give SkinPaths a URL method back, because that would mix disk paths and web addresses again. The exact equality check stays, so the rewritten address, which carries a query string, is never rewritten a second time.

The card menu builder loops over menuItems and targetId and builds a PopMenuItem for every id match. PopMenu adds entries through addItem, which also hooks up the click and long-press listeners, so the builder calls that. Any other caller of the old skin URL method probably needs the same look. A test should check four things: the exact homepage link resolves to the skin page, and other, empty or null urls pass through. The built menu should hold one item per matching id, and taps on it should reach the click listener.